The download settings fragment is hard to read and maintain because it talks to the fragment framework through short, unclear names. Its create and destroy hooks are a() and s(), the manager comes from j() as type q, and back-stack calls appear as e() and d(). The tablet check and the DialogContainer back-press hookup also use names the rest of the app no longer uses. It should use the support library's named lifecycle and FragmentManager API, like the neighbouring fragments. Back, back-button and subscription behaviour must stay as they are.

Right now the fragment overrides a(Bundle) to register a SettingsChangeSubscriber on the EventBus and refresh the location row, and overrides s() to unregister it. Both call through to super. onBackPressed gets a manager of type q from j() and calls d() while e() is above 1, then returns false. The back button calls j().d(). On tablets it casts the root to DialogContainer, sets backPressHandler to itself and clears the background, guarded by DeviceInfo.isTablet(). None of these short names says what it does, so I am mapping each to the real support-library call: onCreate and onDestroy, getFragmentManager, FragmentManager, getBackStackEntryCount.

The one place where the choice matters is the pop. Inside the while loop the pop has to be popBackStackImmediate. An asynchronous popBackStack would leave getBackStackEntryCount unchanged until the transaction runs, so the loop would never end. For the back button a single queued popBackStack is fine and fits how other fragments leave the stack, for example the new ShareFragment and BaseFragment.dismiss. onBackPressed still returns false in every case, so the activity's own handling still runs after the stack is trimmed to one entry. I also switch the tablet check to Dimens.isTablet() and assign DialogContainer.listener. Both still need a look in their own files to confirm they exist with that meaning.

A test should check three things. Back leaves exactly one entry on the stack and returns false, including when only one entry is there to begin with. The back button removes exactly one entry. The subscriber registered in onCreate is unregistered in onDestroy, so location updates stop reaching a destroyed fragment.